The notifications screen's view model is still built around the old analytics logger and a screen-local UI state type. That leaves it out of step with the other notification and promotion view models, which are moving to the app's shared services. It should take the same shared services dependency and use the notification module's common UI state, so the feature is wired consistently across screens.

Today `NotificationsViewModel` receives an `EventLogger` from `app.analytics` through its injected constructor, under the field name `settings`. It builds its `uiState` by combining `notificationRepository.state` with the `refresh` flow. On each emission it clears `item`, refills it from `notifications.data.orEmpty()`, and wraps the result in a `NotificationsUiState`. The initial value passed to `stateIn` is that same type, built with null and two false flags.

The sibling view models (notification details, notification edit, promotion details) are moving their logger parameter to `app.common.SharedServices`, so I make the same swap here and keep the field name `settings`. Renaming the field would only add churn. For the state I switch to `NotificationUiState` from `app.notification.ui`, keeping the same three-argument shape, so the combine body and the `WhileSubscribed(5000)` sharing stay as they are. I still need to check that nothing else uses `settings` in a way `SharedServices` doesn't support, and that the fragment observing `uiState` is updated to the new type. A test should confirm that a repository emission yields `NotificationUiState` holding the notifications with the current refresh flag.